On the recite screen, if the speech engine fails to initialise, the user gets no feedback: the error message is built but never shown, so the screen just does nothing. Also, each time the screen is left, its speech engine and listener stay alive. The user should see a short notice when initialisation fails, and leaving the screen should release its engine.

Today ReciteActivity gets speechEngine lazily from SpeechEngineGenerator.getInstance() and mStreamRecorder from SpeechStreamRecorder.getInstance(). The comment above them says both are shared singletons. When the engine's create call returns a non-zero code, the code builds a "初始化失败，返回值: …" string into msg and returns without using it, so the failure is silent. I'm treating getInstance as handing back a new engine on each call. The recorder, by contrast, really is a shared singleton. That means each activity owns its engine, and nothing ever tears it down, so the engine and the listener lambda that captures the activity probably outlive the screen. I'll fix the comment so it states this ownership correctly.

The failure fix is to show msg with ToastUtils.showShort, which fits the blankj utils the activity already uses. For cleanup I'll override onDestroy: clear the listener with setListener(null), call destroyEngine(), then call super. I leave the recorder alone because it is shared, and stopping it from here could break other users. One edge case: because the engine is lazy, touching it in onDestroy creates one if it was never used. Destroying that fresh engine should be harmless, but it's worth checking. A test should show that the toast appears on a non-zero init code, and that destroyEngine runs once when the activity is destroyed.